The avatar upload code in MyUserInfoActivity builds a throwaway local string in both the success and error callbacks just to hand it to updateAvatar. It is noise with no purpose. As part of a small tidy-up across the user screens, it should read more directly, with no change in behaviour.

After compression, the onSuccess callback joins FileUtils.getFileExtension(file), a comma and FileUtils.encodeToBase64(file) into a local named str, then passes str to updateAvatar. onError does the same with tempFile. The local is used once in each and adds nothing. I want to pass the joined expression straight to updateAvatar. The string is built the same way, so the payload the server gets does not change, and the fallback to tempFile when compression fails stays as it is. I considered pulling the repeated "extension,base64" pattern into a helper. It only shows up twice, though, and I am keeping this to a pure inline tidy.

The same cleanup goes on elsewhere: inlining the openPage argument in MyGroupBuyAdapter, dropping a redundant empty-string concatenation and an Integer.valueOf box, and renaming myView and a shadowing emoji filter. No test needs new assertions, since behaviour is unchanged. At most, check that an avatar still uploads both on the success path and on the error path.